The chat presenter and the code around it break Java naming conventions. The presenter contract has a method that starts with a capital letter (OnChoosePic). Some parameters and locals are written like types, such as RequestCode and a local that reuses the ChatRichTextBean class name. A local carries the "m" field prefix (mStartVoiceTime). The restore-state parameter is called outState. The same kinds of problems turn up in neighbouring chat and contact classes. All of this makes the code harder to read and review.

Rename these to conventional lowerCamelCase names that say what they hold. Behaviour must not change.

The presenter implements ChatContract.Presenter. It exposes OnChoosePic(boolean isSelectedPhoto), which is the only capitalised method name on that contract. sendChatMsg takes an int named RequestCode and switches on it. In the activity-result handling, a local of type ChatRichTextBean is also named ChatRichTextBean, so the variable shadows its own type name. onRestoreInstanceState receives a Bundle named outState, even though it reads "camera_path" out of it as restored state. In the voice-recording path, the timestamp local is called mStartVoiceTime, so it looks like a member field. None of these names is wrong at runtime, but each one misleads a reader.

The one rename with reach is OnChoosePic. It is an interface method, so ChatContract.Presenter must change at the same time, and so must every caller. ChatActivity calls it from onPhotoRequest. I will rename it to onChoosePic in all three places together. Otherwise the @Override stops compiling. I could leave a deprecated alias, but this is an internal contract and not a public API, so a clean rename is simpler. I still need to search the project for any other implementers or callers of the old name. The other renames are parameters and locals, so their effect stays inside each method body. Renaming the parameter of an overridden method does not affect the override.

The same cleanup should go into the sibling classes, for consistency:
- ContactVipListContract's DelVipContact becomes delVipContact, which means updating the interface, the presenter and any callers.
- ChatActivity's MyHanlder becomes MyHandler, and imitaionChat becomes imitationChat.
- PanelFunctionView's DEFAULT_PAGE_CONUT becomes DEFAULT_PAGE_COUNT.
- Stray field-style and generic locals get descriptive names: mTalker, mSendMessages, entrys and b.

Each rename must be complete and must not collide with an existing name in scope. The richTextBean local and the startVoiceTime local are both new names with no conflict that I can find. The logic inside the voice-recording block stays exactly as it is.

There is no behaviour to test. The real check is that the project compiles with all implementers and callers updated. Beyond that, the existing tests for picture choosing, forwarding via sendChatMsg, state restore of the camera path and voice recording should pass unchanged. A grep for the old identifiers should come back empty.